The Dagger factory for the DVIR history presenter still declares its user-permissions dependency as `UserPermissionHelper`. Elsewhere in the graph, the component and the other factories now hand out that dependency as `UserPermissions`. As a result, the factory's constructor, its `create` method and its stored provider no longer line up with what the graph supplies, so wiring the DVIR history screen breaks. Wanted: the factory accepts and stores a provider of `UserPermissions`, with the same seven providers in the same order and nothing else changed. The goal is that the presenter builds again alongside the rest of the renamed dependencies.

Right now DvirHistoryPresenterFactory keeps seven providers: context, view, DVIR form history API, asset repository, network helper, scheduler provider, and a `Provider<UserPermissionHelper>` named userPermissionsProvider. Its `get()` resolves all seven in that order and passes them to `DvirHistoryPresenterModule.provideDvirHistoryPresenter`, wrapped in a non-null check whose message is "Cannot return null from a non-@Nullable @Provides method". The constructor only stores the providers. As its comment says, a null provider fails only when `get()` calls it.

The trouble is a naming mismatch. The app component now exposes `UserPermissions getUserPermissions()` and `getUserUtils()`, and WorkOrderSyncAdapterFactory takes `Provider<UserPermissions>`. This factory still imports `com.solnonia.vtlib.util.UserPermissionHelper` and types its field and parameters with it. Whoever calls `create` with the graph's provider will get a type mismatch. It is probably the same kind of rename that took WorkOrderSyncAdapterFactory from the `*DbHelper` table types to the adapters package.

The smallest fix is a type swap: change the import to `com.solnonia.vtlib.util.UserPermissions`, then retype the field, the constructor parameter and the `create` parameter. The field name userPermissionsProvider already fits, so it stays. Argument order stays the same, and so do the body of `get()` and the Preconditions message. I could instead add a second overload that takes both types, or adapt one type to the other. But that would keep a dead name alive in generated wiring and hide the mismatch instead of fixing it, so I won't do either. One thing still needs checking. `DvirHistoryPresenterModule.provideDvirHistoryPresenter` has to declare its last parameter as `UserPermissions` too, otherwise `get()` stops compiling. The same goes for whatever module binds `UserPermissions`, and for every call site of `DvirHistoryPresenterFactory.create`, which probably sits in the generated component or a presenter subcomponent.

Nothing at runtime changes beyond the type. Providers are still resolved lazily, and `get()` still returns a fresh presenter each time. A test should build the factory through `create` using stub providers, one of them a `Provider<UserPermissions>`, then call `get()`. It should check that the module method receives the exact instances in argument order, and that a null result throws NullPointerException with the message above. A second check is that building the full component compiles and can produce the DVIR history presenter.